The asset-copy routine for a resource node looks up the context's asset manager again at each step: once to list children, once to probe the file, and once to copy. That is repetitive and noisy. It should obtain the asset manager once and reuse it, with the copy behaviour unchanged.

In the node-copy method, I build the source path `src` from `srcAssetPath` with any trailing slashes trimmed, then joined to `node`. Then I call `GlobalVars.context.getAssets()` up to three times. The first call lists children. If that returns null or empty, the second call opens and closes `src` to check that the file exists, returning true on FileNotFoundException. The third call passes the manager to `copy`. Each call goes through the global context again. Nothing is broken here; the code is just verbose, and it repeats a global lookup that should give the same manager each time.

I'll read the manager into a local `am` before the try block and use it for `list`, `open` and `copy`. Putting it outside the try matches the old code, where any failure in `getAssets()` was not an IOException anyway. The control flow and the logged error message stay as they are. A test only needs to confirm that a directory node, a single file node and a missing path still behave as before, including returning true for the missing path.